Group-share message rows in the chat list misbehave once rows are recycled. After a row leaves the window and comes back, its group-name lookups never finish, so the placeholder title stays. A slow lookup for one message can write its result into a row that now shows a different message. A failed topic-group fetch has no error handling, and a message with no share payload can crash the bind. Rows should keep their lookups working across detach and reattach, show only results for the message they currently display, survive lookup failures, and bind cleanly without a payload.

Today `refreshUI` starts at most one of two async lookups. One is `getGroupInfoForTopic`, run when the group is missing from the topic cache. The other is `getGroupInfo`, which replaces the invitation placeholder title. Only the invitation lookup goes into `compositeDisposable`. `onDetachedFromWindow` calls `dispose()` on that container. A disposed `CompositeDisposable` disposes everything added to it afterwards straight away. The field comment already says "later additions are disposed at once". In a recycled list, a view that is detached once and then rebound has its invitation lookup cancelled the moment it is added. That explains the stuck placeholder.

The fix there is `clear()` rather than `dispose()`. Clearing cancels whatever is pending but leaves the container usable, which is what a view that outlives a single bind needs. I'll update the field comment to match. Recreating the container on each attach would also work, but it adds lifecycle bookkeeping for no gain.

The topic fetch has two further problems. It isn't tracked, so detaching the view never cancels it. It also subscribes with only a success consumer, so an error reaches RxJava's missing-error-handler path, which probably brings the app down. I'll add it to `compositeDisposable` and give it an error consumer that does nothing. The cached rendering done just before the fetch is a reasonable thing to leave on screen if it fails. The comment above that block currently says the subscription is not added, so that comment changes too.

Clearing on detach is not enough on its own. A view can be rebound to another message without detaching, and a result from the earlier bind can still arrive. Both callbacks read `message` at delivery time, so they would render old data against the new message. For each lookup I'll capture the group id in a final local when the lookup starts. On delivery I'll compare it with the current `message.msgShareData.s_groupId`. The topic callback also has to confirm that `msgShareData` is non-null and `share_type` is still 2, because it rewrites the topic-specific views. In the invitation callback, `desc` should fall back to the captured id and not the current message's id. I'll still let it call `AppCache.cacheGroup`, since caching a correct group is harmless even when the view has moved on. Only the `setText` is guarded.

The no-payload case comes next. `shareType` stays 0 when `msgShareData` is null. The final plain `else` then runs and reads `message.msgShareData.s_groupId`, which throws. Making that branch `else if (message.msgShareData != null)` means nothing is rendered for a message with no payload. The comment on `shareType` should say so and stop claiming the value falls through to the invitation branch. I'll check whether other callers of this view rely on that fall-through. Probably none do, since it could only have crashed.

Tests should cover four things. First, bind, detach, reattach and rebind, and check that the invitation lookup still delivers and updates the title. Second, rebind to a message with a different group id before a lookup resolves, and check that the late result leaves the title and topic views alone. Third, make `getGroupInfoForTopic` emit an error, and check that there is no crash and the cached topic rendering stays. Fourth, bind a message whose `msgShareData` is null, and check that it does not throw.